The background thread that posts queued transactions keeps its failure count after a post later succeeds, so occasional errors pile up across unrelated transactions. When re-login after an auth failure does not work, it retries straight away and hammers the API. Both should behave sensibly.

In the run loop of AutoPostTransactionAPI, each queued transaction goes to postTransactionTAFF. A 2xx response, or a 409 conflict, deletes the row through sqLite.deletePostTransaction. Neither path touches countFail, so failures from earlier transactions still count against later ones even after the service is healthy again. That probably trips whatever threshold countFail feeds into elsewhere in the loop, and I still need to check that. In the auth branch, a successful login refreshes accessToken and refreshToken. A failed login sets no sleep at all, while the 400 and 404 branches back off 30 seconds.

I'll set countFail to 0 wherever a transaction is deleted as handled, meaning success and 409. I won't reset it on every loop pass, because that would hide real runs of consecutive failures. For the failed login I'll add an else that calls setTimeSleepSecond(30), the same backoff the other client errors use. A test should show that a success after some failures clears countFail, and that a failed login leads to a 30-second sleep.